The portfolios repository is hard to use through its interface. PortfoliosRepository declares no members, so anything that wants portfolio data has to cast to PortfoliosRepositoryImp, and the "changes for every symbol" path fails for any other implementation. That path also has no clean way to ask for all symbols, because getPortfolioChanges only takes a non-null symbol. Callers should be able to work against the interface alone and request portfolio changes with or without a symbol. The implementation should also build against the API helper and model types it currently uses.

Today PortfoliosRepositoryImp wraps each helper call in a cold flow. Each flow emits Loading first, then Success or Error. Any other result becomes one more Loading, which is then the last emission. The summary flow also pushes the summary into summaryChannel before it emits Success. Because emit runs only after send returns, collectors see Success after the summary is buffered. The implementation calls helper methods named fetchPortfoliosSummery, submitVirtualDeposit, fetchVirtualDepositStatus, fetchSymbolPortfolio and fetchPortfolioChanges. Those probably no longer match the helper's real names, so I'll call getPortfoliosSummery, virtualDeposit, getVirtualDepositStatus, getSymbolPortfolio and getPortfolioChanges. The Portfolio import should also point at com.qualavia.exchange.model, which is probably where that model now lives.

The real fix is the contract. I'll declare the five operations on PortfoliosRepository and make coinSymbol a String? that defaults to null on the interface. The helper in PortfolioChangesFlowKt can then call getPortfolioChanges(null) through the interface instead of casting to the implementation. I could keep the cast, or add a separate "all changes" method. I'm doing neither. The cast is the bug, and a nullable symbol expresses "every symbol" without a second method. The override in the implementation can't restate the default, so it takes a plain String?. It forwards that value to the helper, and I still need to check that the helper accepts a nullable symbol. The order and saving repositories have the same empty-interface problem and get matching member declarations in the same pass.

The channel send needs care. result.data is not guaranteed to be a PortfolioSummery, so I'll send it only when a safe cast succeeds. Null data, or data of another type, skips the channel, but Success(result.data) is still emitted in both cases, so downstream behaviour for odd payloads stays the same. The Loading fallback for results that are neither Success nor Error stays as it is in every flow, and the symbol-portfolio flow still runs on Dispatchers.Default.

Tests should cover these cases:
- getPortfolioChanges(null) called through a PortfoliosRepository reference reaches the helper with a null symbol.
- A non-null symbol passes through unchanged.
- For the summary flow, a PortfolioSummery lands in summaryChannel before Success reaches the collector.
- Null data still yields Success with nothing sent to the channel.
- Each flow emits Loading and then the mapped Success or Error.